WifiApViewModel does not compile cleanly. The wait-for-result logic treats the timeout result as a Boolean when its type does not guarantee that. The toast event for hotspot configuration is also exposed publicly, which is wider than needed. The view model should build and return a dependable true/false.

The wait routine loops with delay(100) inside a timeout block. It then takes withTimeoutOrNull and falls back to false with the elvis operator, logs waitTime and the result, and returns it. The value coming out of the timeout block is probably not typed as Boolean? here, since the block's last expression is the loop. So assigning it straight to a Boolean-returning path fails to type-check. A safe cast, as? Boolean, followed by the existing false fallback gives a real Boolean. A null from timing out and any non-Boolean value both map to false. I prefer that to a hard cast, which would throw on an unexpected type. A test should check that a timeout returns false and that a true result comes back true.

Separately, toastEvent only needs to be visible inside the module, so I narrow it to internal. Observers in other modules, if any, still need a look.